The map SDK's marker type still has an unreadable name, and so do several other model types and methods: the marker class is hundredfortysixlvkufm_2, its options class is hundredfortysixxtrykxbg, and camera and animator calls have similar names. Code that draws route and pass-way markers, works out marker bounds, or moves the camera is hard to read and review because nobody can tell what a type is from its name. The model API should use descriptive names for markers, marker options, camera building and the nav animator, and every caller, including the order presenter, should compile against those names with no change in behaviour.

In PlayOrderBusinessPresenter the marker type shows up in five places. It is the import, the passWayMarkers list field, the two locals that receive routeMarkers.addMarker(...) results for the drop-by stop and for each waypoint from order.minovik(), and the mapMarkerPoints list used when working out the camera span. The class does nothing with the type beyond storing markers and passing them on, so none of its behaviour hangs on the name. The odd name is the only issue, and it spreads to every file that touches markers.

The model class is being renamed to BaseMarker in com.didi.map.outer.model, so this file only needs its import and those four declarations updated. I could keep the old name as a subclass or alias so callers could move over gradually, but that would leave two names for one thing, and every caller is being updated together anyway. A straight rename keeps it simple. The field stays public with the same element type, so anything that reads passWayMarkers from outside only needs the new import if it names the type itself. I still need to check those readers. Other identifiers in this file, such as hundredfortysixfsebrivbc_2 for order, hundredfortysixoawhoap_2, and the accessors on order, are out of scope here and stay as they are.

The same rename touches other callers. BubblePlacer takes BaseMarker and BaseMarkerOptions and calls toScreenLocation, getIcon().getBitmap, getAnchorU and getAnchorV. BestView uses CameraPosition.builder() with target, bearing, tilt and zoom, and uses NavAnimator.placeCar. RecommendMarker moves to the common-map BaseMarker, BaseMarkerOptions and OnBaseMarkerClickListener. I need to confirm that routeMarkers.addMarker and getCarMarker in the marker layer now declare BaseMarker, or this file will not compile. The names have to match exactly across the SDK and its callers.

There is no runtime edge case, because this is a type rename only. A test would be a full build of the module, and that compile is what pins the change down. After that, a quick check that pass-way and stop markers still appear and stay inside the computed camera span shows behaviour has not moved.